LanguageActivity, like the other activities, looks up its layout, colour and view IDs through separate holder classes in the res package (LayoutIds, ColorIds, IdRes). This is an unusual, indirect way to reach resources, and it is easy for these holders to drift out of sync with the real resources. Resource references should go straight to the app's generated resource class, so this screen stays consistent with Android conventions and with the other activities being moved the same way.

Right now LanguageActivity.onCreate takes activity_language from LayoutIds, language_status_bar from ColorIds, and language_list and language_done from IdRes. All three are imported from the res package. Every value is a plain resource integer. The generated R class of pdfreader.pdfviewer.allofficedocumentreader.pdfgo already holds those integers under R.layout, R.color and R.id, so the holders only add an extra layer. I'm replacing the three imports with that R class and pointing each reference at the matching nested class. AppConstants and PreferencesHelper stay in res, because they are real helpers and not ID holders. ListFileActivity, SelectActivity and SearchActivity are getting the same treatment. SearchActivity imports its holders from a different package, resources. Whether the holder classes can be deleted once nothing uses them still needs a look.

The main risk is a name mismatch. Each of activity_language, language_status_bar, language_list and language_done has to exist in the resources under exactly that name, or the build fails. That failure surfaces at compile time, not at runtime. Behaviour should not change. A smoke test that opens the language screen should confirm that the list shows, the status bar colour is applied, and the done button still responds.